The ad listener in the overview screen extends an unclear class, com.google.android.gms.ads.b_2, and overrides a method named a(). That makes it hard to tell which ad event opens the deferred screen. It should plainly react to the ad being closed, using the public AdListener API.

OverviewAdClosedListener extends com.google.android.gms.ads.b_2 and overrides a(), calling super.a() first. Inside, it checks activity.pendingActivity against "GestureConfig" with equalsIgnoreCase to decide which screen to launch. The class name says this runs when the ad closes, but b_2 and a() don't show that. I'll switch to extending AdListener and override onAdClosed(), still calling super.onAdClosed(). I'm not keeping b_2 behind a wrapper, because that would hide the real callback.

The body stays the same. Only "GestureConfig" and the other recognised name launch a screen. Any other value, "" included, opens nothing and leaves pendingActivity unchanged. ReorderAdListener in GestureConfigActivity gets the same rename, and other subclasses of b_2 probably need checking. A test should pin down that onAdClosed() with "GestureConfig" starts that screen, and that "" or an unknown value starts nothing and leaves pendingActivity as it was.